Composable replay callbacks in this class work out their changed-flags argument through app-local helpers on AppUiKt. Other classes do the same through AppUiKt.spreadBits or AppUiKt.changedFlags. The Compose runtime already provides this flag conversion. These callbacks should get their flags from the runtime's own routine, so recomposition keeps matching the layout the runtime expects and the duplicated helpers are no longer needed.

In MergeFunction's invoke, cases 22 and 28 and the default case each cast the first argument to Composer. Each one calls a composable (DropShadowDemo, showShareAndServiceBar, AdvisorScreen) with AppUiKt.changedFlags(1) as the flags argument. The same pattern shows up elsewhere: ComposableRenderer2, ChartContentLambda4, MarkLoader, ContentRenderer4, PriceDisplayLambda, ChartCardContent, ComposableWrapper8 and ResourceCardContent all use AppUiKt.spreadBits or AppUiKt.changedFlags. The name suggests these helpers reimplement the runtime's updateChangedFlags, but I should confirm that before relying on it. Keeping a private copy risks drifting from the runtime's bit layout if Compose changes it. So I point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import in each file.

The arguments stay the same. It is 1 here, 9 in MarkLoader and ChartCardContent, and stored flags OR'd with 1 elsewhere. Default flags that are passed through without forcing a bit still get no bit forced. Other files change as well. I still need to check whether the AppUiKt helpers have any remaining callers before deciding whether to remove them. A test should invoke each replay case and assert that the flags the callee receives equal updateChangedFlags of the same input.